The high score parser in HighScoreForm splits the server's "~~"-separated name/score string using two counters named index1 and index2. These names hide which one is the row and which is the column of scoreTable. Rename them so the parsing loop reads clearly, with no change in behaviour.

The loop walks totalString character by character. When it sees two consecutive '~' characters, it moves to the next field. If the second counter is 1, it bumps the first counter and resets the second to 0. Otherwise it increments the second counter. It then clears that cell and skips the second '~'. Other characters are appended to scoreTable[index1][index2]. So index1 is the entry (row) and index2 alternates between name and score (column). Renaming them row and column makes the alternation obvious. The same kind of cleanup is happening elsewhere, where panelCount and initialChoice become layoutVariant and textVariant.

This is a pure rename, so the control flow, the column == 1 test and the cell initialisation all stay identical. I'm not touching the existing edge cases. The charAt(i + 1) lookahead when a trailing '~' is the last character still needs a look, as does a row overflowing scoreTable, but they are outside this change. A test parsing a known string such as two name/score pairs should fill the same cells before and after the rename.